The book details screen's Java-side actions cannot work against the current BookDetailsViewModel. They expect to read the events channel, the saved navigation arguments, the launch dispatcher, the screen-view and share loggers, the screen state and a share sheet as public fields under particular names. Most of these are private today or exposed under other names or types. There is also no way for the screen to open a book. Opening, sharing and screen tracking should work from the details screen, and existing Kotlin callers should keep working.

Right now `events` and `savedStateHandle` are private, and so is the constructor `dispatcher`. The state is public only as `state`, a MutableStateFlow of BookDetailsViewModelState. The screen actions read fields by name from Java: `uiState`, `coroutineScope`, `tracker`, `dispatcherProvider` and `shareManager`. Some of those names do not match what they hold. `coroutineScope` is a CoroutineDispatcher and `dispatcherProvider` is the share logger. I don't want to rename the existing members, because Kotlin code probably uses `state` and the others. So I'll add `@JvmField` aliases that point at the same objects. `savedStateHandle` becomes a `@JvmField` val, and `events` becomes public. The other view models the screens use get the same kind of exposure.

`uiState` has to be of type `v70.f2_2`, whose naming is unclear, so I'll wrap `_state` in `v70.MutableStateFlowAdapter` rather than make a second flow. That way, writes from either side land in one state. A test should pin that down: an update through `uiState` shows up in `state`, and the reverse holds too.

`tracker` is just `navigationEventLogger`. `dispatcherProvider` is `otherUserActionLogger`, the logger that reports SHARE_BOOK. The share sheet is `sharing.ShelfManager`, which clashes with the `shelf.ShelfManager` import already there, so I'll import it as `ShareSheet`. I'll build it once from `packageHelper.context`, and I need to check that this context is an app context and that creating it in the view model has no side effects.

`openBook` launches on `viewModelScope` with the same `dispatcher` and calls `dispatchUiStateJob` from the loading package. I still need to confirm its receiver and that it is suspend. It should send one event based on the first ebook's access: log in, open or preview. `events` is an unbuffered Channel, so that send suspends until the screen collects. Tests should cover each access case and check that exactly one event is sent.